The parent homework tests do not cover what happens when the video player is asked for a video the server does not know. We want a test that pins down the expected outcome: the player gives up and closes, rather than hanging or crashing. This keeps that failure path from silently regressing.

The test class already drives parent screens through ClientDriver against the stub server. It logs in with ParentScreens.loginToHome and opens activities with hand-built intents, as the IDA report test does. VideoPlayerActivity is already imported, but no test exercises it with a bad id. The player takes its video through the "KEY_HOMEWORKTEMPLATERESULT" extra as a HomeworkTemplateResult. So I build one whose id is "no-such-video", which the stub server probably does not recognise, and put it in the intent. I need to import the model class for that. I log in first so the request goes out with a session, and an auth failure does not get mistaken for a missing video.

The test should check one thing: the activity ends up finishing. Asserting on a specific toast or error text would tie the test to wording I don't want to fix. The lookup is probably asynchronous, so I wait on player::isFinishing with the existing await helper instead of checking straight away. I still need to look at how the stub server answers an unknown id, to be sure the player sees it as missing.